Array handling is spread across several in-house helper classes with overlapping jobs and unclear names. Some of them use argument orders that are easy to get wrong, such as a copy helper that takes the offsets before the arrays. Call sites should use the Kotlin standard library's array functions instead. That makes copies, sorts, filters and lookups behave the same everywhere and makes them easier to read.

In `insertPairAt`, `removePairAt` and `removeAt`, the tail of the array is copied through the project's own `ArraysKt.copyInto`. From the way it is called, its order looks like destination offset, start index, source, end index, destination. For example, insertPairAt passes `index + 2, index, objArr, objArr.length, objArr2` to shift the tail right by two. The standard `kotlin.collections.ArraysKt.copyInto` takes source, destination, destination offset, start index, end index. So each call keeps the same values and only moves the two arrays to the front. The first half of each copy still goes through `copyIntoDefault`, and that only exists on the local `ArraysKt`. For that reason I fully qualify the standard class at these three sites and leave the import alone. Switching the import here would break that call.

Edge cases come from the end index being `objArr.length`. When `index` equals the length in insertPairAt, or is the last slot in removeAt, the range is empty. The standard function should accept that. I still need to check that its out-of-range behaviour matches what the old helper did. Tests should insert at the start, middle and end, and remove a pair or a single element at both ends, checking the exact order of the result. Other files are moving to the standard library in the same pass.